The private constructors of our view binding classes call their mapped-views parameter `objArr`. The name says nothing about what the array holds, and it reads awkwardly next to the surrounding code. This affects the user account screen binding and the other fragment and activity bindings. The parameter should have a name that says it is the array of mapped bindings, the same across every binding class, so the constructors are easier to read and maintain.

In the user account binding, the private constructor takes the array produced by `ViewDataBinding.mapBindings` and casts entries 1 through 7 into the toolbar include, photo view, name and detail text views, activated devices text, menu recycler and progress bar. The array is called `objArr`, which describes its type rather than its role. I'll rename it to `bindings` and update every index access. The indices and casts stay as they are, as do the `super` call with its five observed fields, the dirty-flag reset and the root tagging. This is a pure rename, so behaviour cannot change.

I could leave this one class alone, but the same name appears in the groups, invitations, virtual card, deactivate, events list, bookmarks, report-issue and more bindings. I'll rename it the same way in each of those, keeping every index and cast, so the whole set reads consistently. No new test is needed. The existing binding inflation tests, if there are any, should still pass, and compiling confirms I have not left a stray `objArr` reference behind.